When the backend can't be reached, the home tab of the main screen gives the user no sign that anything went wrong. The request just fails, and whatever happens next gives the signed-in user no useful clue. Parents on flaky mobile connections need to be told plainly that the network request failed and that they should try again later, and the app should stay open on the main screen rather than drop them out of it.

The main tabs test signs a parent in by setting BaseApplication.loginResponse to a fixed JSON login and then builds MainActivity with Robolectric. Today only the happy path is covered: the home tab waits for the school name, picture books, listenings and notices coming from the test backend. Nothing checks what the home tab does when that backend doesn't answer. I still need to look at how the home fragment's request callback deals with a failure. Probably the error is either swallowed or handled in a way that ends the activity.

The fix belongs in the home request's failure path. It should show a toast reading "网络请求失败，请稍后重试" and leave the activity alone, not finish it or bounce back to login. I'd rather put this in the shared failure handling than special-case it in the test backend, so the other tabs can pick up the same message later. One edge case is a callback that arrives after the fragment has been detached. It must not touch a missing context, so the toast should go through something that is still valid.

For the test, I'm pulling the sign-in setup into a private signedInMain helper so both tests start from the same state. The new test stops the backend before building the activity. It then waits until ShadowToast.showedToast reports that exact message, and asserts that main.isFinishing() is false. That pins down both the visible message and the fact that the user stays on the main screen.